The telephony getters on SimOperatorHelper carry an unexplained "2" suffix: getSimOperatorName2, getSimCountryIso2 and getNetworkOperatorName2. The names should be plain and descriptive. Callers should read naturally, and the odd suffix should not invite confusion about whether some other variant exists.

The three helpers read the SIM operator name, the SIM country ISO and the network operator name from TelephonyManager. They turn any failure, null or empty result into "", so callers can use toUpperCase and toLowerCase directly. The "2" suffix says nothing about what the methods do, and why it is there is unclear. I want to rename them to getSimOperatorName, getSimCountryIso and getNetworkOperatorName. I am keeping the bodies and the empty-string contract exactly as they are, so this is a pure rename.

Every call site has to follow. Inside the helper these are getUssdFileByNameAndCountry, showCarrierInfo and getSimLabel. In InfoFragment, the three labels format their strings with these getters. Leaving deprecated aliases with the old names would keep the confusion alive. Since this is internal code, I would rather rename outright and let the compiler catch anything left over. I still need to search the rest of the project for other callers. A test should confirm that each renamed getter still returns "" when telephony gives nothing, so the labels and getSimLabel never show "null".